Online-config lookups across the app still fetch their context from several separate holders, such as AppContextHolder3, AppContext2 and AppContext. This file's living float-window switch should use the same application context provider as everything else, so all config reads agree and the old holders can go.

LivingOnlineHelper.getLivingFloatWindowIsOpen asks OnlineConfigAgent for "new_living_floatwindow_isopen" using AppContextHolder3.context(). It returns true unless the value is exactly "false", so empty or missing values count as open. Other modules are moving their lookups to AppContextHolder5: the living polling step, the login switches, the video helper, pay and video sharing. Leaving this file on AppContextHolder3 would keep that holder alive only for this file. It also risks reading config through a context that is probably not initialised the same way.

The fix is to swap the import and the single context call. I'm not wrapping or caching anything, because the other helpers make the same direct call. The true-unless-"false" logic and the log line stay untouched. I still need to check that AppContextHolder5.context() is set up before any caller reaches this method. A test should pin the default: an empty value gives true, "false" gives false, and any other string gives true.